Each time the network stats service proxy is fetched, a new death recipient is registered on the service binder, even when it is the same binder as before. Repeated calls pile up duplicate recipients. Register one recipient per binder instance.

Today the getter in GaldevioNetworkStatsManager gets the network stats binder, wraps it with IGaldevioNetworkStatsService$Stub.asInterface, and then calls linkToDeath with a fresh GaldevioNetworkStatsManager$ServiceDeathRecipient. This happens whenever the binder lookup returns non-null. If the surrounding code reaches this path repeatedly for a live service, every call adds another recipient. When the service dies, all of them fire, and the registrations hold memory in the meantime. The comment about assigning the proxy before linking still holds, so a linkToDeath failure is logged and the proxy is still returned.

I plan to remember the last binder I linked in a field, mLinkedNetStatsBinder. I only link, and update the field, when the binder differs by reference. I use reference identity rather than a boolean flag so that a restarted service, which gives a new binder, still gets its own recipient. The field is set only after linkToDeath returns, so a throw leaves it unchanged and the link is retried next call. Whether the death recipient should clear the field probably needs a look, though a new binder instance already triggers a relink. The field is not guarded, so concurrent callers could still double-link. That needs checking too. A test should pin down that repeated calls with the same binder link once, and that a different binder links again.